The app's debug logging switch in AppConfig is being given a new, more descriptive name, but TcpsMainActivity and many other classes still refer to it by the old name, `AppConfig.debug`. Until every caller uses the new name, the project will not build against the updated config. The wanted outcome is that all debug-only logging in this activity reads the renamed flag. When the flag is on, it prints and logs exactly what it prints and logs today. When it is off, it stays silent. The activity's own behaviour must not change.

In TcpsMainActivity, every diagnostic output sits behind a check on `AppConfig.debug`. This covers the city-code log during city insertion, the certificate print when reading the X509 file, and the modulus print after the public key loads. It also covers the logs in the catch blocks for the certificate download, pubkey fetch, login, tkey fetch and two other request paths, and the empty print when `enableForegroundDispatch` fails. In each of those catch blocks, the handler message (1000, 1008, 1001, 1026, 9997 and so on) is sent regardless of the flag. The flag only decides whether something is logged.

The flag is being renamed to `debugMode`. I don't know the full motivation. Probably the bare word `debug` is too generic for a static on a config class, or it clashes with something. Either way, every read of the old name stops compiling once the field changes. This activity is one of many callers. CommonQuestionActivity, TransactionRecords, TransactionRecordsNew, OrderDetail, CollectActivity, GetYuePiaoInfo, PayService, PayController, RechargeOrderDetailActivity and OrderExpandableAdapter all need the same edit, and more files probably do too.

I could keep `debug` as an alias that mirrors the new field, so old callers keep working. But two public statics for one concept invite drift: someone flips one and not the other, and logging silently splits. Renaming every reference is mechanical and leaves one source of truth, so I'll update the callers directly rather than bridge them.

The edits need care in a few places. Several guards have no braces, such as the certificate print and the login catch's `Log.e`. There I must swap only the condition, so the guard still covers exactly the one statement it covered before. In particular, `handle.sendEmptyMessage(1008)` in the login catch must stay outside the guard. Inside braced blocks, the download catch calls `e.printStackTrace()` only when the flag is set, and that should stay true. After the edit I still need to search the whole project for any leftover reads of `AppConfig.debug`, including any that assign to it. I also need to check that AppConfig's initial value is carried over unchanged, so release builds don't start logging.

Since the behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left. Beyond that, a useful test runs one of these failure paths, such as a login exception, with the flag off and then on. With the flag on, the error is logged. With it off, nothing is logged. In both cases, the handler still receives 1008.